The real-name verification form has three problems. First, submitting it prints the player's real name, ID card number and account name to standard output, so personal data ends up in the device logs. It should print none of these. Second, when verification is forced, pressing any key other than back (a volume key, for example) quietly marks the form as no longer needed. Only the back key should be able to change that. Third, opening the form when it was not asked for should simply show nothing. It should not fail while setting up its views.

In `submit()` there are several `System.out.println` calls. They print `pendingName`, the raw name text, a line containing "您的身份证号是", and then `realName`, `idCardNumber` and `accountName` just before the request goes out. None of these feed into validation or the request. They only expose what the player typed, so I am deleting all of them. After that, `pendingName` is still assigned when the trimmed name is empty, but nothing reads it anymore. I will keep the field for now and update its doc comment so it no longer says submit prints it. A test should run a valid submission ending in "认证成功" and check that the captured output contains neither the ID number nor "张三".

In `onKeyDown`, only the first back event (repeat count 0) is meant to matter. With `isForceAuthen` it is consumed. Without it, `sdk.is_show` is cleared and false is returned. However, the trailing else branch also sets `is_show = false` for every other key and for repeated back events. The result is that a volume press on a forced form drops the flag, which the comment never describes and the flow does not want. I will remove that else branch so other keys leave `is_show` alone, and add a sentence to the comment saying so. I considered tightening the back branch as well, but it already does what its comment says, so I am leaving it as it is. A test should set `isForceAuthen`, send a volume-down key and then back, and assert that `is_show` is still true and the activity is not finishing.

For the third problem: when `is_show` is off, `onCreateView` probably returns no view, as the test expects `getView()` to be null. `onActivityCreated` still goes on to call `findView` for close, back, `lin_sqs` and the rest. With no root view, that most likely fails before any listener is attached. The cleanest fix is to return right after `super.onActivityCreated` when `getView()` is null, with a short comment explaining why. The alternative is guarding each lookup, but that would scatter null checks through the binding code for no gain, since there is nothing to bind.

The new test should set `is_show` to false, replace the current fragment with a new `RealNameFragment2`, and wait until it is the shown fragment with a null view. That confirms it attaches without failing. I still need to check whether anything else in this class runs later and assumes the views exist, such as `onClick` or `submit`. With no view there is nothing to click, so it is probably fine, but I want to confirm it.